The JSON callback's success and failure hooks now go by new names, onSuccess and onFailure. The live soccer odds presenter still overrides the old onResponse and onError. It should use the new names so that live odds requests keep reaching the view and failures keep reaching the shared error handling.

Right now the presenter builds the findLiveFootballMatchById request from the view's match id. Its anonymous JsonCallback overrides onResponse, which calls super and then passes the result of jsonToEntity with EventGuessEntity to showLiveOdds. It also overrides onError, which only delegates to super. The callback contract now uses onSuccess and onFailure. Each override carries @Override, so under the old names the file probably stops compiling. Without the annotation, the methods would silently never be called.

The fix is a plain rename in both overrides, including the super calls, and the method bodies stay the same. I am not adding an adapter that keeps the old names alive, because the other presenters, such as the boxing, logout, change-password and certification ones, move to the new names as well. Still to check: any other JsonCallback subclasses, and any direct calls to onError from inside a success handler, like the one in the certification upload. A test should confirm that a successful response reaches showLiveOdds and that a failure reaches the base onFailure.